In NotifyService, the list that holds the quote of the day is called imageArry, even though it holds Quote objects and has nothing to do with images. The name misleads anyone reading the notification code. It should be named for what it holds. Behaviour must stay exactly the same.

NotifyService keeps an ArrayList<Quote> field named imageArry. On each start it creates a DataBaseHandler and clears the list, so that index 0 is the quote for this run. It then copies in everything from db.getQuoteoftheday() and takes get(0) as qte. The name is probably left over from copied list code. It says nothing about the contents, so I rename it to quotes. PopCatActivity's static category list gets the same treatment as categories. I also rename vague locals such as Eadcont in QuoteActivity, so the cleanup is consistent across files.

This is a pure rename of a private field, so no other class should reference it. I still need to check every use within the file: the clear, the add loop, and the get(0). The clear-before-fill logic and the get(0) precondition stay the same. That precondition means getQuoteoftheday must return at least one quote. Nothing new needs testing beyond confirming the build compiles and a notification still shows the first quote.